Our Robolectric UI tests press buttons by calling `performClick()` directly, and fill password fields with `setText()`. That bypasses part of what a real user's tap or typing goes through, so the tests can pass on screens a user could not drive the same way. Tests should tap and type the way a user does.

Across the test suite, screens are driven with bare `performClick()` on views and `setText()` on `EditText`s. In this message-detail test, the signature text is clicked and the clipboard is then checked. The same pattern appears in the K-line, NFT manage, service agreement, language, add-wallet and staking tests and in shared fixtures. A direct `performClick()` fires the listener without the press path a finger takes. `setText()` also likely skips any input handling the screen expects. So a view that is hidden, disabled or covered can still "work" in a test. I am routing all of these through shared `tap()` and `enter()` Kotlin extensions in the `com.dallavan.wallet` test package and calling them everywhere, so the gesture is modelled in one place.

A local helper per test would drift, and one extension keeps every call site the same. `StakingScreens.tap` keeps its `ClickUtil.lastClickTime = 0` reset and now calls `view.tap()`. What `tap()` itself does about debounce still needs a look. For this test the assertion stays unchanged: tapping `tx_sign_content` must still put "0xsig" on the clipboard after the main looper idles.